H264Encoder looks up its AVC encoder through EncoderConfig, while DeviceCapsUtil holds its own private lookup for the same thing. Encoder selection should have one source, so the encoder H264Encoder picks matches what the device-capability checks report.

H264Encoder calls EncoderConfig.findEncoder(MIME_TYPE) twice. The first call picks the input color format. The second call decides whether configuration succeeds: a null result makes the method return false, configured stays false, and startEncoding does nothing. DeviceCapsUtil already has findEncoder, which returns the first encoder in MediaCodecList order whose type list contains the mime type (compared ignoring case), or null. It is private, so H264Encoder cannot use it and relies on the other copy. I still need to check whether EncoderConfig matches types the same way. If it does not, the chosen codec could change on some devices.

I'll make DeviceCapsUtil.findEncoder package-private instead of public, so the lookup stays internal. This only works if H264Encoder sits in the same package, which I need to confirm. Then I switch both call sites. Any other callers of EncoderConfig.findEncoder need a look so they don't keep using the old copy. A test should check that with no AVC encoder, configuration returns false and startEncoding stays idle. With an encoder present, both lookups should return the same codec.